Three photo flows lead nowhere today. When a user shares an image to the app, it is only recorded: the feed opens and the image is never used. When a user taps Apply on a feed item and picks a photo, the editor does not open with that item's style. When a user taps "Change photo" in the editor and picks a photo, the picker stays on screen instead of returning to the editor. Shared images should open in the editor exactly once, after the first-open paywall for non-buyers. Picking a photo should always land in the right editor.

Today MainActivity turns an ACTION_SEND intent into a path on the activity-scoped HomePhotoViewModel.selectedImage. The current test, aSharedImageBecomesTheSelectedImage, only checks that this path is set: the file for a single EXTRA_STREAM, the first entry for a list, and null for Uri.EMPTY or no stream. Nothing in the feed reads that value, so the shared image is stored and then dropped. The feed-detail Apply path opens MediaSelectionFragment.newInstance(deeplink, false) without an onSelectionListener, so picking a photo probably does nothing. The editor's own listener, EditFragmentSetMediaSelectionFragmentListenersClosure, swaps the photo into editView but never pops the picker.

For the shared image, I want FeedFragment to consume the value rather than MainActivity. For a non-buyer the first screen is PurchaseOptionsFragmentArtleap, and the feed only appears after the paywall closes. Opening the editor from the feed therefore puts it after the paywall with no extra sequencing in the activity. Because the view model is scoped to the activity, the path survives until the feed is created. I open the editor through the existing OpenEditFragmentClosure with an empty FeedDeeplink(null, ""), so a shared image behaves like a gallery pick.

"Once" needs two guards. I reset selectedImage to a fresh SelectedImageState as soon as I read it, and I only act when savedInstanceState is null. A recreated activity then restores FeedFragment and EditFragment from the fragment manager without opening a second editor. The navigator can't start a fragment while FeedFragment is still being added, so I post the open on the binding root. The null cases, Uri.EMPTY and no stream, already give a null path, so the feed simply stays put.

The other two flows are smaller fixes. In FeedItemDetailClickListener I set onSelectionListener to OpenEditFragmentClosure(fragment, state.feedItem.deeplink), so the picked photo opens with the item's style. In the editor closure I call fragment.goBack() first, so the picker closes and the same EditFragment gets the new source.

The old MainActivity test no longer fits, and its ViewModelProvider and HomePhotoViewModel imports go with it. The replacement launches with a shared file and asserts that the paywall is shown first. It then clicks tvClose and checks that the current EditFragment's editStateViewModel.editFragmentBundle.filePath is the image path. After controller.recreate() it checks that the fragments are exactly FeedFragment then EditFragment. Later launches cover the rest: a URI list goes straight to the editor with the first path, while Uri.EMPTY and a bare intent stay on FeedFragment.

A second MainActivity test pins down "Change photo". It grants storage permissions, goes from the feed gallery button to the picker and invokes the listener with a first path. It then clicks actionButton, fires popup item 1 through ShadowPopupMenu and invokes the new picker with a second path. It asserts with assertSame that the same editor instance is current and that its path is the second one. In the feed-detail test I pick a photo after Apply on "Clip". I assert the editor bundle's filePath and that feedDeeplink.styleId is "s1".